The TTS guide activity has an unclear name, WelvaBexActivity, that says nothing about its purpose: it walks users through fixing a missing text-to-speech engine. It should be renamed to something descriptive. The voice guide test must keep checking that the engine-switch row opens that guide and shows the first step.

Today VoiceGuideTest opens the voice options page from settings and taps the switchEngineRow. It then asserts that the started intent targets WelvaBexActivity, builds that activity with Robolectric, and checks that the first fragment is TtsStep1Fragment before tapping btn_ignore. The activity is being renamed to TtsNotFoundActivity in the android.speech.tts package. It is part of a wider cleanup of opaque names that also turns PrinoZoPreviewActivity into FineAdjustPreviewActivity and DayRenviTixActivity into DayStreakGoalActivity. After the rename, the old import in this test no longer resolves.

In this test I only need to swap the import, the class-name assertion and the buildActivity call. The flow itself stays as it is. The BaseStepFragment typealias doc comment also mentions the activity and should carry the new name. The welvabex package name stays, probably for a later pass. The test still pins down that the tapped row launches exactly this class and lands on step 1.